The `onResponse` callbacks that implement `ImageLinkService.ResponseListener` name their parameters inconsistently. In the thumbnail download listener they are the opaque `i` and `obj`, while sibling listeners use `result`, `mlError` or `obj`. Readers have to work out what each parameter holds. The parameters should carry descriptive, consistent names across these listeners: the response code and the response data. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

Today `ThumbDownloadResponseListener.onResponse(int i, Object obj)` rejects anything that is not an `ExtensionalActionArgument` by throwing an `SdkException`. The `SdkException` catch then returns -1. Otherwise the listener parses the argument list, sets `thumbPath`, and returns `i` unchanged. It also returns `i` from the generic `Exception` catch. The name `i` reads like a loop index even though it is the response code, and `obj` says nothing about the payload. I'll rename them to `responseCode` and `data`. The existing comments there do not mention the parameter names, so none need updating.

In the same pass I'll rename `obj` to `data` in the other listeners. Those are `IMLDownloadThumbListCommand`'s anonymous listeners, `ObjectExistResponseListener`, `DownloadThumbSizeListener`, `IMLDownloadResponseListener`, `FolderListCallback`, `ImageLinkResponseListener` and `IMLTranscodeResponseListener`. Where a listener uses `i`, it becomes `result`. `ImageLinkResponseListener` has a comment that refers to `obj`, so that comment changes to `data` too. I considered unifying the int parameter to a single name everywhere. I'll leave the existing `result` and `mlError` names alone, because they are already descriptive and the churn isn't worth it. This is a pure rename of local parameters, so the interface contract, the return values and the control flow stay identical. Callers are unaffected, because Java binds by position. Existing tests should pass untouched. Any test worth keeping pins down the return behaviour: the code passes through on success, -1 comes back on a non-`ExtensionalActionArgument` payload, and `thumbPath` is set only on the full success path.